The splash screen currently launches an empty coroutine in initView, so nothing drives the splash progress while the user waits. The screen should show progress advancing during startup, so users see the app is loading rather than an apparently frozen screen.

Right now FrontActivity.initView calls launch with an empty body, so the coroutine starts and finishes at once and nothing updates the splash UI. After that, the method goes on to look up splashAdContainer as a FrameLayout for the ad. The gap is that no code animates or advances the splash progress. I want that logic in its own class that takes the activity and exposes run, and I call it from inside the existing launch block. That way it runs in the activity's coroutine scope and should be cancelled with it, probably on destroy, though that needs a check.

I am not putting the loop inline because it would crowd initView and be awkward to test. The new class lives in the unnamed package, which is unclear as a place, but I keep it there. It probably needs access to the binding's progress view and must not block the ad container setup that follows. A test should check that progress moves forward and stops cleanly when the activity goes away.